The quick dictionary's top screen view model no longer builds against the current shared libraries. Screen-view logging now goes through the shared compat helper. The unicode info type has been renamed, and the remote-config targets now carry different field names. The service initializer has a new name, and the activity instance is nullable. The top screen's tab bar and title bar also expect handlers for switching pages and opening history, and the view model has neither. I want it to compile again and to keep its review and recognition prompt. The clear button should trigger that same prompt before it empties the handwriting text.

Today the view model logs screen views through AppkitAnalytics.logScreen. It takes the review context from AppkitActivity.instance as a non-null value. It builds the recognition request from UnicodeInfo using the target's library and character fields, and it reads startDate and endDate on each target. At the end it calls DictionaryQuickTopServiceInitializer.initialize(). The shared libraries have moved out from under all of this. RecognitionRequest's kanjiInfo is now typed as Info, and logging elsewhere already goes through SharedCompatBase. The screen also calls viewModel::selectPage and viewModel::showHistory, which this class does not have, so the work is partly renaming and partly supplying the missing behaviour.

The renames are mechanical. SharedCompatBase.logScreenView replaces the analytics call, with the screen names unchanged. The date parsing reads target.start and target.end and keeps the same formatter and inclusive range. A target with start after end still never matches, and one that fails to parse still only skips itself. The request becomes RecognitionRequest(Info(it.unicode, it.ivs)), and the initializer is now DictionaryQuickServiceInitializer. AppkitActivity.instance appears to be nullable now, so I assert it with !! inside the non-debug branch. That branch needs a live activity for ReviewManagerFactory anyway, and a null there is a real fault I want to hear about. It won't be hidden behind a skipped review.

For history I use AppkitNavigation.navigateIfResumed with DictionaryQuickNavigation.Route.History rather than calling the nav controller directly. That way a tap that lands while the activity isn't resumed does nothing. I still need to check that Route.History is declared in the sealed interface, and that the new NavHost registers a destination for it. Right now the host only lists the Top route.

selectPage takes both the current and the new index, since that is probably the shape AppkitSegmented's onItemClick hands over. I should confirm its signature. The method stops the old page, updates selectedTabIndex through a copy of uiState, then starts the new page. Stopping before the state change means the outgoing page never sees itself reported as not-selected while still running. Tapping the tab that is already selected stops and restarts the same page, which I accept for now. At present there is one page, and with one page the screen shows a titled bar instead of the segmented control. So in practice selectPage only matters once more pages exist, and index 0 is the only valid value.

The clear button gets its own entry point, clearText, which calls checkReviewAndRecognition() and then sets the handwriting text to an empty TextFieldValue. The prompt goes first because the user has just finished with a word, which is a natural point to ask. In a debug build the check does nothing, and clearing still happens. I keep the clearing inside the same call so the screen never has to remember to do both.

A test should pin down several things. selectPage must call stop on the old page, then update selectedTabIndex, then call start on the new page, in that order. clearText must leave the text empty whether or not debug is on. Target selection must honour inclusive start and end bounds, reject inverted ranges and skip unparsable dates. The recognition request must carry unicode and ivs from the chosen target.